DialogScreen duplicates the message display that the app's other dialogs already provide. It subclasses the chat screen and rebuilds its text and navigation by hand, and it keeps a `data` field that nothing reads. It should behave like the other message dialogs, so there is one way to show a titled message.

Right now DialogScreen extends ChatScreen. Its `open` clears the screen, sets the title, adds the text, sets the return screen and calls `GameCanvas.setScreen(this)`. `show` stores its `data` argument in a public field and then calls `open` with no return screen. That makes a dialog a chat screen carrying a dead field, and it is a separate copy of what MessageDialog's `showMessage(title, text, from)` probably already does. I'll change the superclass to MessageDialog and have both `show` and `open` delegate to `showMessage`. `show` will pass null as the return screen, as it does now.

The `keep` flag of `open` and the `data` argument of `show` both end up ignored. I'm keeping both signatures so callers don't break, but someone should check that nothing reads `DialogScreen.data` or relies on ChatScreen methods through this class. I also need to confirm that `showMessage` puts the screen up the way `setScreen` did, and that `setButtons` and the `leftLabel` labels still work under MessageDialog. A test should open a dialog with a return screen, then check that it is the current screen and that its title and text are what was passed.